The connection class has two places, in its ping/connection-test logic, that read the latest API version's metadata catalog link. In both, that link is stored in a local variable named `Catalog`. The capital letter breaks Java naming conventions, makes the variable look like a type, and the name does not say that it holds a URL. This is part of a wider cleanup of misspelled and unclear names across the adapter. The local should get a clear, conventional name, and behaviour must stay exactly the same.

The code loops over `versionItems` in both places. For the entry whose `isLatest` value reads as "true", it pulls the first link's `href` from `metadataCatalog.items[0].links[0]`, strips the surrounding quotes with `replaceAll`, and puts the result into the connection properties under "metadataURL". It also stores the entry's `version` text under "apiVersion" and sets a successful `PingStatus`. The only problem is the local name `Catalog`. It is upper camel case, which reads like a class, and it hides the fact that the value is the catalog's href.

I will rename it to `catalogURL` in both blocks. The other local, `currentVersion`, already follows the convention. `catalogURL` matches the "metadataURL" property key it feeds. I am not pulling the duplicated extraction into a shared helper. That would be a wider refactor than a naming cleanup, and the sibling changes in the utility, message handler, converter and mapper classes are also pure renames. The variable is local to each `if` block, so nothing outside this file refers to it.

The property keys "metadataURL" and "apiVersion" keep their exact values. The quote-stripping expression also stays as it is, as do the `//NO I18N` markers that the tooling probably relies on. No test has to change. An existing ping test, if one exists, should still show that "metadataURL" receives the unquoted href of the latest version and "apiVersion" receives its version string.